Pending withdrawals in the withdrawal list can't be expanded to show their details. Today the manager only tracks which row is being deleted, and nothing reflects which row the user has opened. Tapping a pending withdrawal should expand that row, and tapping the same row again should collapse it. Only one row should be expanded at a time. The screen needs to observe which withdrawal is currently open so the list and the other controls stay in sync. This matters because users want to inspect a pending withdrawal, for example before cancelling it, without losing their place in the list.

Right now `PendingWithdrawalManager` keeps a private `deleteRequestId` flow. It combines that flow with `pendingWithdrawalsState` to build `UiPendingWithdrawal` items, flagging `isDeleting` on the row whose id matches. Nothing ever represents an expanded row, and the id is private, so the screen can't read it. The need is a single selection state that drives expansion and that the UI can observe.

I'll replace the private delete id with a public `selectedWithdrawalId` flow. It keeps the same combine-and-`distinctUntilChanged` pipeline, and each row gets `isExpanded` instead of `isDeleting`. `UiPendingWithdrawal` probably now names its fields `pendingWithdrawal` and `isExpanded`, and that model and its callers still need a look.

I'm using one nullable id rather than a set of expanded ids or a per-row boolean, because it enforces "only one open" for free. A click handler, `onWithdrawalClicked`, flips it with `update`: if the clicked id differs from the current one it becomes selected, otherwise the selection goes back to null. Using `update` keeps the toggle atomic.

One edge case: a selected id can outlive its row once a delete succeeds. The mapping then simply marks nothing expanded, which is harmless, though a fresh fetch might want to clear it.

The wider refactor changes a few shared helpers, so this file has to follow. `isNotStartedOrError` is now a property rather than a call, matching `isNotStarted` and `isLoading` elsewhere. The error message may be nullable now, so the log call needs `orEmpty()` to keep receiving a string.

Tests should pin down several behaviours:
- Clicking an id expands exactly that row.
- Clicking it again collapses everything.
- Clicking a different id moves the expansion.
- Error and loading states pass through untouched.
- Repeated fetches still return early unless the state is not-started or error.